When the reward dialog on the home page is closed early, its countdown keeps running in the background. It can still reach zero and trigger the reward flow after the user has dismissed the dialog. The countdown should stop as soon as the dialog goes away.

Right now `RewardDialogBuilder` starts `runRewardCountdown(dialog)` through `homeMainFragment.viewModel.launch`. That coroutine is tied to the view model, which outlives the dialog. If the user closes the dialog with the close button, the loop keeps ticking `countdownTick` and finishes its end-of-count work against a dialog that is already gone. The fix is to launch it in the lifecycle scope of the `CommonBindDialog` itself, `commonBindDialog.lifecycleScope`. The dialog is a lifecycle owner, so dismissing it cancels the countdown. That needs the `androidx.lifecycle.lifecycleScope` import.

I'm keeping `binding.lifecycleOwner` on the fragment. The same change applies to the unlock, air reconnect and tv reconnect dialogs, and the tv binder needs the `CommonBindDialog` passed in, so its caller changes too. A test should dismiss the dialog mid-count and assert that the zero-tick action never fires. It should also check that a reopened dialog starts a fresh countdown.